The game tests change single entries of the game's per-player arrays, such as "scores" and "lives", with raw reflection calls. Each call must name the array's element type and cast the value, which is noisy and easy to get wrong. Tests should set one array entry simply, by field name.

Right now HighScoreTest imports java.lang.reflect.Array and calls Array.setInt on Phone.get(p.game, "scores") and Array.setByte with a (byte) cast on "lives". So each test has to know that lives is a byte array and scores an int array. SaveContinueTest, SavedGameTest, BonusTest, BonusShareTest and TwoPlayerTest repeat the same pattern. Phone already has put(name, value) for scalar fields and g(name, index) for reading array entries. A matching put(name, index, value) that checks whether the field is a byte[], narrows the value if so, and otherwise uses setInt keeps the tests symmetric with the reads and hides the element type.

In HighScoreTest the two setup lines become p.put("scores", 1, 150) and p.put("lives", 1, 1), and the now-unused Array import goes. The other test files get the same rewrite. BonusShareTest can also swap its hand-written tick loop for p.until(12, 60). The test still has to pin down that losing the last life ends the game and that the score reaches the high-score menu.